The notification-building code in the HeartRecovery receiver holds its tap action in a local named `intent2`, padded with stray spaces. The name does not say what the variable is for, so the code is harder to read. It should get a clear name. Behaviour must stay exactly the same.

In the receiver, I build `notificationIntent` to open `Natives` with `FLAG_ACTIVITY_NEW_TASK`. I wrap it in a `PendingIntent` via `PendingIntent.getActivity` and pass that to `mBuilder.setContentIntent` before notifying with id 1. The wrapper variable is called `intent2`, which is vague and sits right next to `notificationIntent`. Someone reading it could easily mix the two up. The alignment spaces after the name also look like leftovers.

I'll rename it to `contentIntent`, since it is exactly what goes into `setContentIntent`. That is the usual Android naming, and it separates the PendingIntent from the raw Intent it wraps. I'll leave `notificationIntent` alone because its name already fits. The variable is only used in the `setContentIntent` call, so only the declaration and that one call change. Nothing outside the method refers to it. I have no real behaviour to test. A quick check that tapping the notification still opens `Natives` and dismisses it is enough.